The list and scrollbar helpers in the game renderer have names that do not match what they do. The helper that returns the total number of items in a paged list is called as if it returned a page index. The two methods that draw a scrollbar track and thumb are named as if they drew a list item. The up and down handlers also keep a cursor variable they never read. Readers keep misreading the paging and wrap logic because of this. Please make the names describe what the code does, with no change in behaviour.

The paged-list helper `getPageIndex(byte[])` returns 0 when `state[2]` is 0. Otherwise it returns `(state[2] - 1) * state[3] + state[4]`: full pages times rows per page, plus the rows on the last page. Its own comment already calls this the total item count. Every caller uses it that way: the wrap test in the down handler, the offset math in the up handler, the loop bound in `drawTextList`, the scrollbar totals, the clamp loop after `initPageState`, and the check that opens the option menu only for a non-empty list. The name is simply wrong, so I'm renaming it `getItemCount` and leaving the body alone.

The drawing pair has the same problem. `drawScrollItem(graphics, total, index, rect, bgColor, color)` fills the rect, outlines it and places a thumb scaled by `index` and `total`. Its comment describes this as a scrollbar with a thumb. `drawItem` only forwards to it with 0 and 0xffffff. I'm giving both the name `drawScrollbar` and letting Java overloading pick between them by argument count, four or six. They have the same parameter types up to the fourth argument and different arity, so there is no ambiguity. I could fold them into one method and pass 0 and 0xffffff at every call site. But several callers want the default colours, and keeping the short overload keeps those calls short. The one skill-screen call that passes colours explicitly moves to the six-argument form unchanged.

In both input handlers, `int cursor` is declared and then assigned inside the if condition, `(cursor = getCursor(state))`, and in the lines I can see it is never read. I'm dropping the variable and comparing `getCursor(state)` directly. Before removing it I'll check the rest of each method body so no later read is missed. A separate `int cursor = getCursor(useIndex)` further down in the use-menu drawing sits in its own method scope and stays as it is.

Every renamed method is `private static`, so all callers are in this class, and a search for the old names inside it should find them all. Nothing outside can depend on them. The arithmetic has to stay exactly the same. That includes the wrap test's "greater than count minus one" comparison, which runs before the row is clamped, and the up-wrap offset. The comment's example, 10 items at 4 rows with page 2 and row 3 giving `state[8] = -2`, still holds because only the name changes.

The edge cases I care about are the ones already guarded. An empty list (`state[2] == 0`) gives a count of 0. With that, the option menu stays closed and the scrollbar draws only its empty track, since `total <= 0` skips the division. A single-page list on up-wrap takes the `state[2] == 1` branch. None of these paths change, but the renames pass through all of them, so I'll re-read each call site after editing.

Behaviour should be identical, so the tests should pin down what already happens. The item count should come out as 10 for 3 pages, 4 rows and 2 on the last page, and 0 for an empty list. Pressing down on the last item should reset `state[0]`, `state[1]` and `state[8]` to 0. Pressing up on the first item of a multi-page list should land the cursor on the last item. The scrollbar should draw its thumb at the same position for a given total and index whichever overload is used. A clean compile also shows that no old name is still referenced.